Two entry points in ReimbursementNavigator, the advance (prepayment) picker and the payer chooser, are exposed under meaningless single-letter names, c and t. Callers can't tell what they open without reading the method body. Give them descriptive names so call sites read clearly.

Right now ReimbursementNavigator.c builds an Intent for AdvancePaymentActivity, passes the FromBody as "fromBody", and the picked advance returns under 4101. ReimbursementNavigator.t opens ChoosePayerNewActivity with the FromBody as "data", and its result code is whatever the caller supplies as number. Both names are opaque. The Javadoc already says what each method does, so the names should say it too. I'm naming them startAdvancePaymentForResult and startChoosePayerForResult. That follows the usual "start…ForResult" convention for methods that launch an activity expecting a result back.

This is a pure rename, and the signatures and bodies stay exactly as they are. Every caller has to move with it. AdvancePayViewHolder calls c in two branches. CollectMethodLogic calls t with fromBusiness true and request code 5907. I still need to search the project for any other references to c or t, including reflection or string lookups. There's no behavior to test beyond a compile check and confirming that both pickers still launch and return results.